The refund manager does not resolve the payment service address the way the rest of the library does. Its cancellation and refund requests look up the SOAP WSDL URL through a class the library doesn't use for endpoints. As a result, the refund code probably doesn't build or reaches the wrong service. Both operations should use the same configured SOAP endpoint as every other request, so that refunds from the pin pad flow actually reach the payment service.

Right now both the cancellation path and the refund path in `RedCLSRefundManager` call `ServiceEndpoints.getSoapWsdlUrl()` twice. The first call builds the `RedCLSiTPVPCConection`. The second is passed again to `peticionAnulacion` or `peticionDevolucion`. That lookup does not line up with the class the library keeps its endpoint URLs in, which is `RedCLSEndpointUrls`. I want all four call sites to go through `RedCLSEndpointUrls.getSoapWsdlUrl()`, so there is one source for the address. I don't want to paste a literal URL here or add a small `ServiceEndpoints` wrapper. Either would give a second place where the endpoint can drift. The namespace argument to the connection constructor and the response parsing through `RedCLSXmlParser` stay as they are. I also need the constructor and the request call to keep receiving the same URL, so a connection is never opened against one address and the message sent to another.

The refund path calls `refundData.generateXML(context)`, so `RedCLSRefundData` needs to actually carry terminal and transaction data and build the signed DEVOLUCION message. In that message an empty invoice falls back to the timestamp. The pin pad manager should also call `RedCLSRefundManager.peticionDevolucion` with that refund data. That method's signature still needs a check to confirm it takes a context and a `RedCLSRefundData`. A test should pin down that both cancellation and refund build their connection and send their request using the URL from `RedCLSEndpointUrls`. A second test should check that the generated refund XML contains the order, the amount and the invoice, with the timestamp used when the invoice is empty.